When the database type is MySQL, the date-formatting helper in DBsysdateConfiguration produces dates with a two-digit year, while on Oracle the same helper gives a four-digit year. The output should be identical on both databases, dd/mm/yyyy, so that dates look the same and read without ambiguity.

Right now `to_char(String date)` branches on `dbType`, compared after trimming and ignoring case. For "mysql" it wraps the expression in `date_format(..., '%d/%m/%y')`. For "oracle" it uses `to_char(..., 'dd/mm/yyyy')`. In MySQL, `%y` is the two-digit year and `%Y` is the four-digit one, so the two databases disagree only in the year. The Javadoc even states this difference outright. That looks like it was accepted rather than intended, and it is the source of the inconsistency. The minimal fix is to switch the MySQL format to `%Y` and leave the day and month specifiers untouched. I'll also reword the comment so it says both patterns give four digits.

Any caller that parses the MySQL output expecting a two-digit year would break. The callers still need a look, although a dd/mm/yyyy parser was probably already required for Oracle. A test should check that the MySQL branch returns ` date_format(<date> , '%d/%m/%Y') ` and that the Oracle string does not change.